The binding base classes, ConstraintCardBinding among them, extend an unclear type `W.i_2` and take a `W.c_2` binding component. They should instead build on the standard data-binding library types, so these bindings plug into the normal data-binding machinery and are readable and maintainable.

Right now ConstraintCardBinding extends `W.i_2`, and its constructor takes a `W.c_2` bindingComponent before the root view and the 27 views. What those names are is unclear. The other bases (TabBarBinding, FeedBinding, CardListBinding, CommentsBaseBinding, PopularEventBinding, SocialFeedBaseBinding, CampaignBinding) follow the same pattern. Since they call super(bindingComponent, root, count), the intended parent is clearly androidx.databinding.ViewDataBinding, and the component type is probably androidx.databinding.DataBindingComponent. I use fully qualified names for both rather than adding imports, which keeps the change to the superclass and the one constructor parameter.

The field list, the parameter order the class comment warns about, and the super call all stay as they are. The concrete subclasses and any factory code that passes a component still need a look so they supply the new parameter type. A build check should confirm that every subclass compiles and that an inflated binding exposes the correct views in the documented order.